The playlist manager's load handler falls back to a bare literal, 86400000L, as the default maximum playlist age whenever the intent carries no max-age extra. Readers have to work out that this means one day. The default should read plainly as one day, with no change in behaviour.

At the moment, the load handler reads the filename from the intent, then calls getLongExtra with EXTRA_MAX_AGE_MILLISECS. The default is 86400000L, and that value is passed to loadPlaylist. A comment above the call explains that 86,400,000 ms is 24 hours and that it only applies when the extra is absent. The magic number is correct, but it means nothing until you do the arithmetic. The other playlist managers repeat the same pattern, so they should all get the same fix together.

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it needs one import of android.text.format.DateUtils. That is better than declaring a local constant in each class. The value doesn't change, so when the extra is missing or the caller supplies its own age, loadPlaylist gets exactly what it got before. The existing comment can stay as it is. A test should load with no max-age extra and confirm that the age passed is still one day. It should also confirm that an explicit extra still overrides the default.